In the growth entry list, the local that holds each row's formatted date is named currentDate, which suggests it is today's date. It is really the date the entry was recorded. Rename it so readers don't mistake what the list displays, keeping the shown output unchanged.

In the adapter's bind code, the value passed to holder.Date is built from the row's "date" column. That column is read as a long, wrapped in a Date and formatted with "dd MMM yyyy" in the default locale. The comment above it already calls this the recorded date, but the variable is named currentDate, which reads as "now". The same naming cleanup is going on in ChartFragment. There, the set-prefixed colour getters become phColor, tempColor and their alpha versions, and UpdateFishText becomes diaryLinkText. Those names now describe what the methods return. So this rename fits a wider pass where names should say what a value is.

The variable is local to the method, so renaming it to recordedDate touches only its declaration and the setText call. Nothing outside needs to change. Formatting, locale and column lookup stay as they are. No behaviour changes, so a test only needs to confirm that the list still shows the same date string for a known timestamp.